The filter dialog in TeacherListActivity keeps its state in fields named key1 to key4, p1, p11, p2, p21, p3 and p4, and the adapter locals are called adapater2 and adapater3. Nothing in these names says which filter section (tag, area, teaching age or price) a field belongs to, or whether it holds display text or a list position. That makes the selection and restore logic hard to read and easy to break. The fields and locals should get names that say what they hold, and the dialog should behave exactly as it does today.

The dialog has four sections. Tags and area have two levels, a parent list and a child list. Teaching age and price have one level. For each section the activity stores the text shown in the value TextView (key1 to key4) and the selected index that the adapters use for highlighting. For tags and area it also stores a child index: p11 for tags and p21 for area. The restore path depends on all of these. When the dialog opens, shownKeys and shownPositions take a snapshot. If the dialog is dismissed while bean != beanBak, onDismiss writes the snapshot back so the visible choices stay in step with the bean that is actually in effect.

The problem is readability. p2 and p21 look like neighbours in one series, but they mean the area parent and the area child. key3 tells you nothing about teaching age. One existing comment even has to explain that p21 is the child index. The adapter locals are named after the list they fill, and the spelling "adapater" is carried over from the adapter class names. So each branch declares an adapater2 of a different type, which hides what the variable is.

I want a pure rename. The fields become tagText, areaText, teachAgeText and priceText, plus tagPosition, tagChildPosition, areaPosition, areaChildPosition, teachAgePosition and pricePosition. The locals become list2Adapter and list3Adapter, which matches the listView2 and listView3 they are bound to. I could also group each section's text and positions into a small holder object, or replace the positional snapshot arrays with a copy of that object. That would be cleaner, but it changes the structure of the restore logic, and I'd like that kept apart from a change that must not alter behaviour. The adapter class names (SelectAdapater, Select2Adapater and the rest) probably live in their own files, so I leave them alone and rename only the local variables.

Order is the part that needs care. The shownKeys and shownPositions arrays are positional. The initializer and the onDismiss restore must keep exactly the same order: tag, area, teaching age, price for the texts, and tag, tag child, area, area child, teaching age, price for the positions. If I swap two of them, the code still compiles and the wrong highlight quietly comes back after a cancel. The inner click listeners use a parameter named position, and the new field names all end in Position, so I check that no new name is exactly "position". The locals are declared in separate branch blocks, so reusing list2Adapter in each branch does not clash. The comment that mentions p21 needs updating to the new name.

Nothing outside this class should refer to these fields, since they are private. Still, a project-wide search for the old names is cheap and worth doing.

Tests should show that behaviour has not changed. Picking a tag parent and then a different parent should clear the child highlight. Choosing the "全部" child should show and use the parent's name and id. Teaching age and price should close their panel after one pick. Most important is the restore: after OK, the chosen texts and highlights should persist. After opening the dialog, changing every section and dismissing without OK, all four texts and all six positions should return to what they were when the dialog opened.